When a start link resolves to a different ID, such as a directory reached through a symlink whose real path differs, the root item is stored under the aliased ID and never gets refreshed. Start links should always be refreshed, including the root items they alias to.

Right now IDExactMatchRefreshPolicy refreshes an item only if its ID is in the given set of start-link IDs. That works when the stored item keeps the start link's ID. It fails when the start link is aliased to another ID, for example a directory whose canonical path is different. The root item then sits under an ID that is not in the set, so shouldRefresh returns false and stale content stays. I could try to add the resolved IDs to the set, but that means resolving aliases up front, and probably in other code that builds the policy. It is simpler to also accept any item with no parent ID and depth 0, because those are exactly the roots produced from start links.

Edge case: a root item left over from a start link that was dropped would now be refreshed too. That needs a look, since the crawler may or may not clean such roots up. Tests should check three things: an aliased root (null parent, depth 0, ID not in the set) is refreshed; a child at depth greater than 0 whose ID is not in the set is not refreshed; and exact ID matches still are.